The chat role store object has a meaningless name, MenLargerReusable, so callers must alias it on import to make the code readable. Rename the object to say what it holds, so the name is clear wherever it is used and imports need no alias.

Today this file imports com.mellador.vpn.chat.data.CoderSortedColleague.MenLargerReusable and aliases it as ChatRoleStore. The object keeps the chat user list, user role list and pronoun setup in preferences under the sp_key_main_* keys. The alias is one place the code says what the object is for; the sp_key_main_* key names inside the object are another. The name MenLargerReusable is unclear and tells a reader nothing. I rename the object itself to ChatRoleStore rather than keep aliasing it in every caller. That way the name is correct at the declaration, and the import here becomes a plain import with no alias. I don't touch the package path CoderSortedColleague or the other aliased imports, such as ChatUserInfo and RoleRepository; that would be separate work.

The body of this file already refers to ChatRoleStore, so it needs no change. Any other file that imports MenLargerReusable by that name will break and still needs a look. The preference key strings must stay the same so stored data keeps loading. A build that compiles is the main check. A test could read back a saved role list through ChatRoleStore to confirm behaviour is unchanged.